Tapping between the two tabs in the make-friends screen quickly can leave the sliding indicator under the wrong tab. If a tab switch arrives while the indicator is still sliding from the previous switch, the new request is silently ignored, so the selected tab and the indicator disagree until the user taps again. The indicator should always end up under the tab that was chosen last, however fast the user taps, and it must not drift away from the tab positions after many rapid switches.

Right now toRightAnimation and toLeftAnimation both guard on animation_is_finish. While a 200 ms ValueAnimator is moving the indicator's leftMargin, that flag is false, so a second request falls through and does nothing. The comment even states that such requests are dropped, not queued. That is the cause of the mismatch: the tab state changes but the indicator movement for it never happens.

My plan is to keep a reference to the running animator in a field, indicator_animator, and at the top of both methods, if it exists and isRunning(), call end() on it before the flag check. I want end() and not cancel(): end() jumps the animator to its final value and fires the update and end callbacks, so leftMargin is at the finished position when the new move reads it as its start and computes total from it. A cancel would leave the margin part way, and because each move is relative (plus or minus dip2px(101) plus the hot tab's measured width), the indicator would drift by the unfinished remainder. The comment says the listener resets animation_is_finish on both end and cancel, so after end() the flag should be true again and the new move starts normally. I still need to check that the listener really does that for end(), or the new request would be dropped just as before. I also rewrite the comment to describe the new behaviour and store each new animator in the field right after creating it.

One thing to look at is whether callers can ask for the same direction twice in a row. Ending a rightward move and starting another rightward one would push the indicator past the tab. A test should switch right and then left at once and check that leftMargin comes back to its starting value, and that animation_is_finish is true once everything settles.